Several fragment classes refer to their base class and binding delegate type by fully qualified names inline, while their imports point at names the class bodies no longer use. The code should import the types it actually uses and refer to them by short names, so imports stay accurate and the declarations are readable.

Right now BatteryInfoFragment imports androidx.fragment.app.Fragment and by.kirich1409.viewbindingdelegate.ViewBindingProperty. Neither is used in the body. The class extends androidx.fragment.app.A_2 and declares its binding field as by.kirich1409.viewbindingdelegate.d_2<BatteryInfoFragment, WaveBinding>, both written fully qualified. The imports are stale and the declarations are noisy. I'll switch the two imports to A_2 and d_2 and use the short names in the extends clause and the field type. The meaning of the names is unclear to me, but they are what the code already resolves to, so I only shorten how they are referenced. The field is still initialised through ViewBindingUtils.viewBinding, unchanged.

NewServiceFragment has the same pattern, so I'll fix it the same way. It gets an A_2 import and extends A_2 directly. It also gets imports for reflect.KProperty and runtime.PropertyReference1, so its delegates array can use short names. Other fragments probably need the same cleanup. Behaviour shouldn't change, so the check is simply that the project compiles and the binding delegates resolve as before.